The song collection screen misbehaves when the feed carries odd or withdrawn entries. An entry with no keep flag, or with the flag but no secondary title, throws while the feed is processed and breaks loading. An entry that is no longer flagged is deleted from the local cache but stays listed until the screen is rebuilt, so users still see it. The screen also leaks resources: a new network queue on every load, an extra database handle, and statements that are never closed. Malformed entries should be skipped or tolerated, withdrawn ones should vanish from the list right away, and nothing should be leaked.

In `loadData` each content string is split on ":~~:". `szSTR[1]` is read as the keep flag and `szSTR[2]` as the secondary title, with no length check. The comment above the split admits that fewer than three fields throws and nothing catches it. So a single bad entry stops the loop, and the rest of the feed is never cached. When the flag is not "Y", `deleteIntoDB` removes the row, but `mItems`, `cItems`, `pItems` and `tItems` keep it. That is why a refreshed listing still shows a withdrawn song.

For parsing, I want the two failure cases to behave differently. With fewer than two fields there is no flag to decide on, so the entry should be skipped. With a flag but no third field, the entry is still wanted and its secondary title should read as empty. `String.split` drops trailing empty strings, so "vid555:~~:Y:~~:" produces only two fields. This case therefore looks exactly like a missing title, and the `length > 2` guard handles both. I considered wrapping the loop body in a try/catch, but that would swallow real failures and would not keep the entry whose title is merely blank.

For removal, I look up the title's index in `mItems` and remove that index from all four lists, which stay parallel. I guard against a missing title with an `idex >= 0` check. Only the first match is removed. If duplicate titles can appear, that is worth a look. I also still need to check whether whatever shows these lists refreshes after this point or needs to be told.

The leaks are straightforward. `Volley.newRequestQueue(this)` on every call starts a new queue each time, and none of them is ever stopped. I will keep one queue in a field, create it lazily on first use, and stop it in `onDestroy` next to the ad view teardown. Lazy creation fits better than creating the queue in `onCreate`, because `loadData` is the only user. In `onCreate` the database is opened with `openOrCreateDatabase` right after what is probably `createDatabase` leaving its own handle in `db`. I will close that handle before reopening, as `MainActivity` is doing too. Every `SQLiteStatement` in `deleteIntoDB` and `insertIntoDB` will be closed right after it runs. The count query is closed before branching, so the insert and update statements get closed separately.

Alongside this, `MainActivity` gets the same length guard for its four-field ad entries, `Main22Activity` closes its db on destroy, and `ParseJSON` nulls its arrays when parsing fails. That last change means callers never see stale arrays. Whether `loadData` already handles null arrays from `ParseJSON` still needs a look.

The tests should pin down both changes. After a refresh where one song loses its flag, the second listing should show two rows with the expected content, not the first listing's three. A feed mixing a normal song, an entry with "Y" and an empty trailing title, and an entry with no separator at all should list exactly two rows. The blank-title entry should appear with an empty secondary field, and the flagless one should be dropped.